Network requests started from the practice screens (sentence repeat, read aloud, dictation, the reading and listening question types, and some fragments) keep running after the user leaves the screen. Their callbacks can then fire against a closed activity or fragment. Every request a screen starts should be tied to that screen's lifecycle, so leaving the screen stops all of them consistently.

Each screen tags its OkGo requests with `requestTag`. In RSActivity this covers the `repeatSentence` fetch by id, the paged fetch, and the `getVoiceByWordUrl` phonetic lookup. The tag is also passed into the score-upload helper, which probably tags its own request with whatever it is given. The other activities, fragments and the `RAFragment$16` text watcher do the same. I believe the base classes identify and cancel a screen's requests by `uuid`, not by `requestTag`, so anything tagged `requestTag` slips past that cleanup. I still need to confirm this in the base activity and fragment teardown before relying on it.

The smallest consistent fix is to tag every request with `uuid`. That is better than teaching the base classes to cancel both tags, which would keep two identities for one screen. The switch must reach every place a tag is used, including the argument passed to the upload helper and the inner-class access through `val$fragment`. It also has to work inside HIWActivity's cast chain. Any call site I miss keeps leaking, so I will search the whole project for remaining `requestTag` uses and check whether the field can then go. A test should start a request, close the screen, and check that cancelling by `uuid` stops it and no success callback runs afterward.